SkinActivity posts its "config_skin" event through an unclear `c_2.d().m(...)` call instead of the event bus used across the app. Its helper imports also still point at scattered core packages. Other screens are moving to the app's own dialog, helper and util packages and to the standard EventBus. SkinActivity should do the same, so the skin change reaches the rest of the app through the same bus and the code stays readable and consistent.

Today SkinActivity imports LoadingDialog, DialogHelper, ThemeColors, GradeUtils and WebUrlUtils from app.main.core packages. In applySkin it sets the skin through ThemeColors.setSkin and then announces "config_skin" with c_2.d().m(new EventBusMsg<>("config_skin")). The name c_2 is unclear, but d() and m() behave like a default instance and a post. Sibling screens are being changed the same way: LoginActivity, PersonalAvatarActivity, JoinRoomActivity and SummaryModifyInfoActivity swap that call for EventBus.getDefault().post(...) and take their helpers from com.brivatia.pgygame.dialog, .helper and .util. This file should follow so every publisher and subscriber shares one bus. If a screen kept posting through c_2 while subscribers register on the greenrobot default instance, it would probably not be heard.

I swap the import for org.greenrobot.eventbus.EventBus and rewrite the post with the same EventBusMsg payload and key. I point LoadingDialog, DialogHelper, GradeUtils and WebUrlUtils at the com.brivatia.pgygame packages, and ThemeColors at app.client.core.helper. I leave SkinCallback, SkinPresenter, ObjectUtils and ImageTransformation where they are. I still need to check that those new packages really hold classes with the same static methods, such as ThemeColors.setSkin, and that subscribers to "config_skin" register on EventBus.getDefault(). A test should confirm that calling applySkin delivers exactly one EventBusMsg with key "config_skin" on the default bus. It should also confirm that each SkinInfo's config flag matches whether its skin value equals the current one.